Serializing a request pre-admit object throws a NullPointerException when int_RequesterType or int_RequesterSource is unset. Those properties should go out as nil, not crash, so partially filled objects can still be sent. The other KvmSerializable classes with enum fields need the same treatment.

At the moment, getProperty for index 11 returns int_RequesterType.toString(), and index 12 returns int_RequesterSource.toString(). The enums are sent as text to match the STRING_CLASS type declared for those indexes. Nothing checks whether either field is null, and the comments tell callers to set them first, either through the SoapObject constructor or by assignment. An object built some other way, or filled from a response that lacks the value, throws during serialization. I want an unset enum to go out as nil. Returning null does that, and the declared STRING_CLASS type at that index is left alone. I prefer that to choosing a default enum value, which would send data nobody set.

The same unguarded toString pattern appears in other classes too: Cls_Patient, Cls_TestResult, Cls_Warehouse_Productlist and the home-sampling classes. Those get the same null check, and each comment on those lines comes to describe the nil behaviour. A test should serialize with each enum null and assert null comes back. It should also confirm that a set enum still returns its toString text.